In step 3 of the vehicle editor, tapping "next step" when the vehicle's local row has been removed in the meantime should not break. The screen should simply close and write nothing to the store. A missing row is a real possibility that users can run into.

In onOptionsItemSelected, the action_next_step branch loads a fresh copy with dbHelper.findVehicleByRowId(rowId) and then applies the adapter's edits onto it. If the row has been deleted since the screen opened, that lookup probably returns null, and writing the edited fields into it fails. My fix is to fall back to a new Vehicle when the lookup comes back null. The rest of the branch can then run unchanged on an object that exists. The fallback should leave no trace: I expect the later store call to update by rowId, so it probably matches nothing and writes nothing. That still needs a look.

I could return early when the vehicle is null. The fallback is simpler, though: validation and the finish path keep their single flow, and the screen still closes the usual way. The test opens the activity with a rowId that has no matching row, clicks action_next_step, and then asserts two things: the activity is finishing, and nothing is stored for that id.